The view binding classes wrap each `findChildViewById` lookup in an explicit cast to the target view type, such as `(ImageView)` or `(StrokeTextView)`. These casts are redundant and add noise and warnings. The lookups should read cleanly, with the binding behaviour unchanged.

The toolbar binding looks up `btn`, `btnBack` and `tvToolbar` with `ViewBindings.findChildViewById` and casts each result to `ImageView` or `StrokeTextView`. After each lookup it null-checks the result and breaks out of the `missingId` block so the failing id can be reported. The casts look unnecessary. `findChildViewById` is probably declared with a generic return type inferred from the assignment target, which would make the explicit cast redundant. I should confirm that signature in the viewbinding library before relying on it. If the return type is generic, dropping the cast leaves the same implicit checked cast in place, so a wrong view type still fails at runtime as it does now.

I'm keeping the labelled-break structure and the `id` assignments as they are. Only the cast goes. The same cleanup applies to the emoji item and package bottom sheet bindings, so all the generated-style classes stay consistent. Compilation is the main check. A test inflating the toolbar layout should still bind all three views, and a missing id should still raise the same missing-view failure.